The Lgame channel adapter is hard to read. Most SDK callback parameters are called `arg0`, so the listeners for init, login, logout and exit don't show what they receive. The `SdkExtendData` argument of the role-reporting methods is called `userInfo` even though it carries role data. Each reporting method also sets up a throwaway local just to pass a scene id. I'd like the adapter to say what it means, so the next person working on login or role reporting can follow it quickly. Nothing the game or the SDK sees should change.

The adapter wires the Lgame SDK into our `ChannelSdk` and `ActivityChannelSdk` interfaces. `init2` reads the meta data, registers a user listener whose `onLogout` reports an account switch with code 0, and calls `Lgame.init`, which reports success with 0 and failure with -1. `Lgame.login` passes a payload to `loginSuccess`, which is cast to `LoginMessageInfo`. The method then fills in user name, id and token, and `fail` notifies -1. Exit reports through `onExitResult`. The three role-reporting entry points, `submitExtendData`, `submitRoleInfo3` and `submitLevelUp`, all go through `sendExtraData`, which copies fields from `SdkExtendData` into an `ExtraDataInfo`.

The problem is naming, not behaviour. Every callback parameter is `arg0`, which says nothing about what arrives. The init parameter is called `init`, which reads like a verb and sits right beside `Lgame.init`. The `SdkExtendData` is called `userInfo` throughout, although apart from `getUserMoney` every getter on it is role or server data: role id, creation time, level, server name, VIP, power. Each public reporting method declares a local `roleEventName` only to pass a literal one line later. That makes the scene id harder to see than it would be as an argument.

I'll rename things to match their content. Listener string arguments become `message`. The login payload becomes `result`, since it is an `Object` that gets cast, not a message. The init argument becomes `initInfo`. Every `SdkExtendData` parameter becomes `roleInfo`. The scene ids "enterServer", "createRole" and "levelUp" go straight into the `sendExtraData` call. I'll keep `sendExtraData` as the single place that builds `ExtraDataInfo` and won't split it per scene. The existing comment already says the scene id is the only thing that differs, and the shared helper is what enforces that. Changing interface method names such as `submitRoleInfo3` or `ExitSuccess` would be tempting, but they are defined by our interfaces and by the SDK's listener types, so they have to stay.

The edge cases are about renames that could clash or quietly change meaning. Inside `loginSuccess` I need to check that the rest of the body doesn't declare a local called `result`, because that would no longer compile. I also need to be sure I replace both the null check and the cast, so the guard still tests the object being cast. In the anonymous listeners, `message` as a parameter would hide any outer field with that name, but none of those bodies reads such a field. I'll still do a quick check of the class fields. In `init2`, every use of the old `init` parameter has to move to `initInfo`; only `getMetaDataUtil` uses it in the hunk I'm changing, but I'll check the rest of the method. Inside `sendExtraData` every getter call switches to `roleInfo`. `getUserMoney` still feeds both `setBalance` and `setCurrency`, and `getUserId()` still supplies the user code.

Nothing outside this adapter needs to change. Only parameter and local names move, and Java doesn't bind on those, so callers of the public methods and the SDK listener contracts are unaffected. The Chinese callback messages, the codes 0 and -1, the "1" process id and the `"" + ...` string conversions all stay exactly as they are.

A test should fix the observable behaviour so that future cleanup can't drift. Each reporting entry point should produce an `ExtraDataInfo` with the right scene id: "enterServer" from `submitExtendData`, "createRole" from `submitRoleInfo3` and "levelUp" from `submitLevelUp`. Each field should map from the matching `SdkExtendData` getter, including power as a string and the user code from `getUserId()`. On the listener side, init success and failure should send 0 and -1 to `onInitResult`, and exit success and failure should send 0 and -1 to `onExitResult`. Because `Lgame` is called statically, this probably means capturing the listeners and the `ExtraDataInfo` through a seam or a mocking tool. At a minimum, the class has to compile and behave the same in a manual login, role report and exit run.